The user-listing background task is currently a nested class inside AccountManager. That couples a runnable with its own lifecycle to the account singleton and makes it awkward to reuse or test. It should become a standalone class in the registration package. The contact search screen should keep working exactly as it does now. A stale comment in onPause that refers to "a()" should also be corrected.

Today the search-as-you-type handler in AddContactActivity gets the AccountManager singleton and builds an AccountManager.ListUsersTask. It passes the given_name attribute key, the typed text and a ListUsersCallback. Then it runs the task on a new Thread so the network call stays off the main thread. The task only needs the manager reference, which it already receives through its constructor, so it probably does not depend on being nested. I plan to pull it out into its own top-level class in com.calbevex.inc.registration with the same constructor signature. That keeps the call site a simple rename plus an import.

Whatever else constructs or refers to AccountManager.ListUsersTask has to be updated too. If the task touches private members of AccountManager, those need package-level access, and that still needs a check. While I'm in this file I'll fix the onPause comment so it names addChangeListener, the method it means. A test should confirm that the standalone task calls the callback with results for a given_name query, just as the nested one did.